The save tests in MeasureAreaTest and ArMeasureTest grant all-files access by adding a fake "sdcard" external dir and granting MANAGE_EXTERNAL_STORAGE as a runtime permission. That is not how Android reports all-files access. The tests should simulate the user's real answer on the all-files access screen, so they check the path the app actually uses.

Right now MeasureAreaTest calls ShadowEnvironment.addExternalDir("sdcard") and then grantPermissions(MANAGE_EXTERNAL_STORAGE) on the application shadow before clicking btn1 and expecting "保存成功". ArMeasureTest does the same, but it grants only after the settings-intent prompt. MANAGE_EXTERNAL_STORAGE is an app-op that the user toggles in settings. It is not a runtime grant, so setting it through grantPermissions probably passes for the wrong reason and hides what the app code really checks. I want one shared helper next to findText that sets the OPSTR_MANAGE_EXTERNAL_STORAGE mode through the ShadowAppOpsManager for Process.myUid() and the package: MODE_ALLOWED or MODE_ERRORED.

With that helper, both tests drop ShadowEnvironment, along with the import. ArMeasureTest should explicitly deny first, to pin down that the confirm dialog launches ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Then it allows and expects the save toast. I still need to check that the app's check reads the app-op, for example through Environment.isExternalStorageManager, so that the shadowed mode actually drives it.